In USBBootLoaderActivation, the APC file-transfer-to-master status read and command write pass raw usage ID strings and bare type numbers. These are hard to read and can drift out of sync with the shared definitions. Both calls should use the named USBConnection definitions instead.

Right now the status read calls getUSBUsage with the literal "00:00:FF86:F6" and type 3. The command write calls setUSBUsage with "00:00:FF86:F7" and type 1. Nothing in this class says what those numbers mean. A typo in the hex path or in the type code would compile cleanly and only show up as a failed transfer at runtime. The fix is to point both calls at the named members on USBConnection for the two usages and the two types. That way there is one place where the usage paths and type codes live. I would rather not add private constants inside this class, because that only moves the duplication.

Before switching, I need to check that USBConnection's constants match these literals exactly. The status constant must equal the FF86:F6 path and the bitmask type must be 3. The command constant must equal FF86:F7 and the value type must be 1. Otherwise the device behaviour silently changes. Null handling, parsing, logging and the return values stay as they are. A test can stub the connection and assert that it receives the same path strings and type codes as before.